The radio service misbehaves around starting and stopping streams. Playing a playlist-type station freezes the UI while the playlist is downloaded. If the user stops during that wait, playback can still begin once the download finishes. After stopping, scheduled work such as the status ticker keeps running. Restarting a station can stack extra ticker runs. Replaying a radio that went through the local proxy can wrap its address in the proxy prefix a second time, so it no longer plays. Start, stop and replay should all stay responsive and correct.

Today, when a station has type 3, the service builds a ParsePlaylistTask, calls execute, and then immediately calls get() on it. That blocks the calling thread, which is probably the main thread, for the whole download and parse. Only after that does it pick type 1 or 2 from whether the URL contains ".mp3" and call checkMediaFramework. The stop path calls mHandler.removeCallbacks(null). A null runnable matches nothing, so the ticker and any other posted callbacks or messages survive the stop.

For the playlist, I could keep get() and add a timeout, but that still blocks. The better approach is to fire the task and move the continuation into onPostExecute. It runs back on the main thread, so the type and URL handling there is unchanged. doInBackground already swallows exceptions and returns null, so the outer catch around get() is no longer needed. A null or empty result already leads to errorParsingPlaylist. The new risk is timing: the user may stop before the task finishes. So onPostExecute has to return early when mState.isStopped(), otherwise a late result would start playback nobody asked for. The comment in doInBackground that mentions checkIfPlaylist should point at the new place instead.

For the stop path, removeCallbacksAndMessages(null) clears everything queued on mHandler, which is what stopping means. When buffering starts, mTicker.run() is called directly. The ticker probably reposts itself, so calling it again on each start would leave two chains running. Removing mTicker from the handler just before running it keeps a single chain.

For the proxy URL, the service formats "http://127.0.0.1:%d/%s" around the station URL and then stores the result back with mRadio.setUrl. On a replay of the same radio, streamUrl probably starts from that stored, already-proxied value, so it would get wrapped again. I'll skip the wrapping when streamUrl already starts with "http://127.0.0.1:". One thing to watch: the stored URL carries the port from the earlier socket. If the socket restarts on a different port, the old prefix would be stale. I need to check how the socket port behaves across restarts before relying on this.

Tests should cover four things. Pressing stop while a playlist fetch is still in flight must not lead to buffering or playing. A playlist station should still end up type 1 or type 2 depending on ".mp3". After stop, nothing should stay queued on the handler. Playing a proxied station twice should leave exactly one 127.0.0.1 prefix on its URL.